The selection overlay composable accepts an onDragEnd callback but never calls it. When a drag ends, it always runs its own internally remembered handler, so callers cannot react to a finished drag, for example to commit a selection. The caller's callback should run when one is supplied, with the internal default kept otherwise.

In this composable the changed-flags word for the onDragEnd slot is forced on with `i3 | 24576`. It never checks `composer.changedInstance(onDragEnd)`, so the parameter has no effect on recomposition. Further down, `dragEndCallback` is always the object taken from `composer.rememberedValue()`, a `ComposeKey((byte) 9)` created once under `EmptyMarker.EMPTY`. The onDragEnd argument is read nowhere on that path. I plan to build the flag the way the neighbouring parameters do: when `(i & 24576) == 0`, OR in 16384 or 8192 depending on `changedInstance(onDragEnd)`, and otherwise keep i3. That way a new callback instance triggers recomposition instead of being skipped.

For choosing the callback, I keep the remembered fallback and prefer onDragEnd when it is non-null. Callers that pass nothing keep today's behaviour. I'm not replacing the remembered object, because it still serves as the default. I'll update the comment to describe the fallback. A test should check two things: a supplied onDragEnd is invoked at drag end, and swapping in a new lambda across recompositions uses the latest one. The null case should still fall back to the default.